The image-picker helpers are still called openGallery2 and openCamera2. The "2" suffix suggests there is an older or alternative variant, and that confuses callers. Give them plain names and update every call site so the app builds and the gallery and camera pickers work as before.

PictureSelectorManager exposes two companion functions, openGallery2 and openCamera2. The first picks one image from the gallery and passes the listener the compressed file, or the original if compression fails; the camera one compresses the same way but sets no image engine. The "2" suffix no longer tells callers anything useful, so I'm renaming them to openGallery and openCamera. I'm keeping the signatures and bodies as they are, and I'm fixing the KDoc reference that still points at openGallery2.

This is a plain rename, so every caller has to move with it. That covers RoomInfoEditActivity, ChoosePhotoBottomSheetDialog, RegisterUserAvatarActivity, UserInfoModifyActivity, CommonWebViewActivity and RoomBgUploadActivity. The Java caller in BaseMvpTakePhotoActivityV2 goes through Companion. In RoomBgUploadActivity the crop call on takePhoto2 also becomes takePhoto, which is probably part of the same cleanup of the old names and needs to resolve. Before finishing, I'll grep the whole project for leftover openGallery2 and openCamera2 references. A successful compile plus manual picks from gallery and camera on a couple of these screens should confirm that behaviour is unchanged.